The browser container's method for recoloring icons after back, reload and stop events has a name that suggests it only affects the navigation icon. The container's API should be renamed consistently, and every caller updated so the project still builds.

In BrowserNavigationListener, onBackPressed, onReload and onStop all do the same two things. Each calls updateNavigationIconColor on the host BrowserViewContainer, then calls the static BrowserViewContainer.refreshState with that host. The container's method is being renamed to updateToolbarIconColor, probably because it handles toolbar icons in general and not only the navigation icon. A matching rename of the container's members is happening elsewhere too, since the auxiliary view's menu click handler also changes calls into the container. So these three callers have to follow the rename, or the code will not compile.

I am only renaming the call. The order stays the same: recolor first, then refreshState, in all three callbacks. I am not merging the three identical bodies into a shared helper, so the change stays small. The method body needs a quick check to confirm it keeps the old behavior, and I should search the codebase for any other callers of the old name. A test should confirm that each of the three callbacks still triggers both the icon recoloring and the state refresh.